Messages sent to players lose their apostrophes. A text like "couldn't be found" appears as "couldnt be found", or mangles the placeholders after it, because the single quote is read as format syntax. Players should see apostrophes exactly as they are written in the message text and prefix.

Right now sendMessage puts the configured prefix in place of %prefix% and hands the result straight to MessageFormat.format, then translates the & color codes. MessageFormat treats a single quote as the start of a quoted section. So one apostrophe disappears, and everything after it up to the next quote is taken literally. That breaks any {0} placeholder sitting in that span. The language texts are full of contractions like "couldn't", so this hits real messages.

The smallest fix is to double every single quote in the string after the prefix is substituted and before formatting. That way apostrophes from both the message and the prefix come through as literal quotes. Braces are still format syntax, and I'll update the Javadoc to say so. The trade-off is that nobody can use MessageFormat quoting on purpose any more, which is probably acceptable. The arguments themselves are not touched. A test should send a message containing "couldn't" together with a placeholder and check the exact text, such as "The player Nobody couldn't be found".